The Dagger modules that build repositories and data sources have fallen out of step with the types they use. The app dependency provider now exposes its dependencies differently, and several data source constructors use different parameter names. As a result, the modules no longer compile. They need to build against the current APIs while still wiring up the same repositories and data sources.

In RepositoryModule, each @Provides method reads from AppDependencyProvider through getter-style calls: getCashOutDataSource(), getUserInformationRepository(), getPromoCodeRepository(), and the two payment method source getters. The provider probably now declares these as Kotlin properties. Kotlin callers can't invoke a Kotlin val as getX(), so I switch each call to plain property access. I considered adding getter functions back on the provider, but that would keep two ways to reach the same dependency, so I'm not doing it. Since these provider methods have no scope annotation, reading the property on each provision should behave like the old per-call getter.

The same cleanup reaches DataSourceModule. There the named arguments have to follow the renamed constructor parameters, such as apiClient, appContext and isNetworkAvailableBlock. appMonitor.isNetworkAvailable also becomes a function call inside the lambda, so it is still checked on every call rather than captured once. I still need to check other modules for getter calls. A test should confirm that the graph builds and that PaymentMethodsRepositoryImpl receives the local source, the remote source and the IO dispatcher.